The hotel price-stop editor has three faults on phone and tablet. A stop that runs across a daylight-saving change, such as all of March in a New York timezone, shows as stopped only up to the clock change; later days look open. On the phone, choosing a room type that has no policies wipes the pax choice, unlike the tablet. On the tablet, tapping a pax entry while stops are still loading can break the screen. Stops should show on every day they cover, the pax choice should survive, and an early tap should leave the screen intact.

Both activities expand a stop range into days in `getStopDatesList` by adding a fixed 24 hours to the start time until it passes the end. The grid rows are later matched on identical timestamps. When the clock springs forward in March, midnight plus 24 hours lands at 01:00, not midnight. From that point no generated date matches a row, so the rest of the month shows open. The 01:00 steps also overshoot the March 31 midnight end, so the last day is dropped from the range as well. I'll step with a `Calendar` by `Calendar.DATE` instead. That keeps every generated date at local midnight, and the inclusive comparison against `endTime` stays as it is. I prefer this to keeping the millisecond step and normalising each date, or to matching rows by day instead of by timestamp, because it fixes the cause at the one place dates are made.

On the phone, reloading calls `setPaxList`, which sets `selectedPax` to 0 and rebuilds the list from the room type's policies. For a room type with an empty policy list, that leaves nothing to choose, and the pax label changes. The tablet keeps the earlier list in this case, so the phone should return early when the policy list is empty. Because a pax list may then never have been built, validation should also reject an empty `policyList` with the same "choose room type" warning rather than try to show prices.

On the tablet, the pax click handler calls `priceAdapter.notifyDataSetChanged()`. `priceAdapter` only exists once the stops have loaded, so a tap before then dereferences null. A null guard is enough, because the grid stays hidden until the stops arrive. Separately, both parameter tasks call `pd.dismiss()` at the end of `onPostExecute`, after `loadRoomAvailibilityPrice()` has started the next task. The comment on the fix says that task shows the same dialog again, so dismissing last would close it. I'll move the dismiss to the top.

The tests are where most of the work goes. The timezone case needs a zone that changes its clocks in March, so I'll set the default zone to America/New_York and restore the original in an `@After`. Otherwise later tests inherit it. A helper logs in and posts a stop for market 21, room 11, covering March 1 to 31 of next year through `WebServices.updateHotelStops`. Next year, so the month is always in the future.

Checking only the visible rows would miss days scrolled off screen. So the assertion asks the grid's adapter, reached by reflection, for each row view. It checks that there are 31 rows and that each seek-bar thumb was created from `btn_price_stop`, failing with the day number. On the phone, I pick the end date before the start date, probably so the range is never inverted in between. On the tablet, I open the month popup, move to the next year, and tap March twice, since a first tap may only end a range.

For the room type without policies, I'll clear the policies of the second room type, choose it, and expect "Family Suite" with the pax still showing one adult. For the early pax tap, I'll override the `AsyncTask` executor so that only the first two tasks run. I'll assert that a third one was started. Then I'll tap a pax entry and expect `ll_gridView` to stay gone. I'll reset the executor in a `finally` block so it cannot leak into other tests.